The set-password screen reads the fields of its UI state under names that the state no longer uses: `passwordInput` and `confirmButtonState`. The screen needs to pass the state's current field for the password indicator, and for the confirm button's state, so that it compiles and shows the right values again.

The password screen composable builds a column with a title, a description, the password indicator and the input, then the confirm button. It passes `uiState.passwordInput` to `PasswordIndicatorKt.PasswordIndicator` and `uiState.confirmButtonState` to `ConfirmButtonKt.ConfirmButton`. Those field names no longer match the password UI state. The fields that carry the indicator data and the button status are now `indicator` and `status`. The call sites need to follow that, in the same way that other screens in this change are being moved onto their models' current members.

I'll change only the two field reads. The changed-flags arithmetic stays as it is: the 70 passed to the indicator, and `((dirty << 3) & 896) | 64` for the button. The argument positions don't move, so those slot masks still line up. I still need to check the types. `indicator` should be what `PasswordIndicator` accepts, and `status` should be what `ConfirmButton` takes for its enabled or loading state. If either type differs, those composables need to change too. A test should render the screen with a known state. It should check that the indicator reflects the `indicator` value and that the button's enabled state follows `status`.